Two helpers in AudioParse give wrong output. amplifyPcmData lets an amplified sample that leaves the signed 16-bit range wrap around, so 20000 doubled becomes -25536, a loud click where the sound should only get louder. replaceBytes only works when the pattern occurs exactly once and the replacement is the same length as the pattern. With a longer replacement, source bytes after the match are lost and the tail is left zero-filled. When the pattern is absent and the replacement is shorter, it fails with an index error. Loud samples should clip at the 16-bit limits, and replacement should keep every other byte whatever the lengths and however many matches occur.

In amplifyPcmData each 16-bit sample from getShort is multiplied by magnification and cast straight to short. Anything past 32767 or below -32768 keeps only its low 16 bits and wraps around, so 40000 flips sign, which is the worst kind of distortion for audio. The fix is to keep the product as an int and clamp it to Short.MIN_VALUE and Short.MAX_VALUE. The existing byte split into desData[i] and the next byte can stay as it is, because a clamped value in that range gives the same low and high bytes. I also need to rewrite the comment, which currently describes the wrap as the intended behaviour.

replaceBytes sizes ret once as the source length minus the search length plus the replacement length, which assumes exactly one match. If there is no match, it still writes every source byte into ret. When the replacement is shorter than the pattern, ret is too small and the write runs past its end. On a match it compensates by moving i by the length difference. That moves the read position in the source when it is the write position that should move. With {1,2,3,4}, pattern {2} and replacement {7,8}, i skips past index 2, so byte 3 is never copied and the final slot stays 0. A shorter replacement would move i backwards and read source bytes again.

I will start ret at the source length and grow or shrink it with Arrays.copyOf each time a match is found. A running shift tracks how far the output runs ahead of the source, and every source byte is written to i + shift. I considered counting the matches first and then allocating once, but that needs a second scan and still has to handle overlap. Overlap is the real edge case: a pattern like {1,1} in {1,1,1} would match at two overlapping positions and the replacement would be written twice. A next marker prevents that by only accepting a match whose start comes after the end of the previous one.

Tests should pin down the longer-replacement case, which must give {1,7,8,3,4}. They should also cover an absent pattern with a shorter replacement, which must return the source unchanged and not throw. For the gain, 20000 and -20000 doubled must come out as 0x7FFF and 0x8000 in little-endian order.